On the 2025 capital gains input screen, the financial year is lost after the activity is recreated, for example on rotation or when the process is restored. The screen should keep using the year it was opened with, so calculations and saved entries stay attached to the correct year.

In onCreate the activity reads "FINANCIAL_YEAR" from the intent extras into financialYear. It then calls getIntent().removeExtra("FINANCIAL_YEAR"), so from then on the year lives only in the field. When the system recreates the activity, the intent it passes back probably no longer has the extra. The bundle lookup then returns null, and the screen runs with no year. The removal looks deliberate, since the comment says the year should come only from financialYear. So I'd rather not re-stash the year in the intent or drop the removeExtra call.

Instead I'll override onSaveInstanceState to write financialYear into the out bundle under the same key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent bundle otherwise. On a first launch savedInstanceState is null, so nothing changes there. A test should recreate the activity and check that financialYear still holds the original value.